The FFI converter classes use an unclear method name, allocationSize_I7RO_PI, and some expose accessors such as getHandleMap$app. Callers should reach these through plain, readable names: allocationSize and getHandleMap. The sequence converters should also stop depending on Kotlin runtime helpers just to add up sizes.

FfiConverterTypeFileBrowser overrides allocationSize_I7RO_PI(Object), which casts and forwards to a typed allocationSize_I7RO_PI(FileBrowser) that always returns 8L, because write puts exactly one long. The odd suffix is unclear and runs through every converter, so I rename both overloads here to allocationSize and keep the 8-byte result. The rename only holds if the FfiConverter interface and every implementer change at the same time. That covers SshSession, SyncAccount, DaemonSession, SshTerminal, DaemonListener, HardwareSigner and CopyProgress, plus the getHandleMap$app accessors, which become getHandleMap. Any other callers of these methods probably need the same update, and that still needs a look.

In the sequence converters, the sizes are currently collected into an ArrayList of ULong and summed with UStringsKt. A plain long accumulator gives the same total and drops the Kotlin imports. A test should pin down the documented examples: LoginKey sizes of 8, 16 and 32 give 60; SyncItem sizes of 3, 5 and 7 give 19; an empty list gives 4; and FileBrowser gives 8.